The downloads test sets up its download environment by hand. It turns on the mobile-download preference, registers fake storage stats, saves a root path on the session and clears the file cache. This setup is a fragile sequence, and it probably also appears in other screen tests. When the download prerequisites change, each copy has to be updated separately, and a copy that misses a step fails in confusing ways. The downloads test should instead share a single setup for download prerequisites, with no change to what the tests check.

Right now the DownloadsJobTest setup starts the app and the stub server, and points the app at the server. It then does four steps of its own. It puts a true value for NetworkUtils.SWITCH_MOBILE_DOWNLOAD_KEY through PrefsHelper. It registers ShadowStatFs stats on Environment.getExternalStorageDirectory(). It saves a session root path built from that directory plus StorageUtils.getStorageSubDir(true). Finally it calls FileUtils2.clearCache(). Only then does it fetch the KeepVideoDao. These four steps encode what downloads need to run in Robolectric. The test already pulls runStartedDownload from the Screens helper class, so that class looks like the shared home for download plumbing.

I plan to replace the four steps with one static call, prepareDownloads, imported from Screens. That matches how runStartedDownload is already used. A JUnit base class or rule would also work, but it would add a second way of sharing setup next to the static helpers this test already relies on. Once the inline steps are gone, the imports for Environment, Session, ShadowStatFs, NetworkUtils, PrefsHelper and StorageUtils are unused and should be dropped. FileUtils2 is still imported, so I need to check that the rest of the test still uses it.

Order matters here. The helper has to run after pointAppAt, so that the app instance and prefs exist, and before the DAO lookup, so that the cache is cleared before any kept-video state is read. The helper must also keep the same storage numbers and sub-directory flag, or the space checks could change behaviour. Any other test that copies this block is a candidate to switch over, but that needs a look. The current tests should pass unchanged, which shows the extracted setup is equivalent.